The lookup screens use vague or misleading names. DictMultiActivity's class comment says its "single-letter methods" are reached through static methods. startMatch takes a parameter called `n`. The related screens have similar names. Readers cannot tell what these values mean, so I want names and comments that describe their actual roles.

In DictMultiActivity, the class Javadoc calls the internal methods "single-letter methods". That doesn't describe them. What they have in common is that they are private and reached through the static helpers, so the comment should say that. startMatch(String word, int n) takes an integer whose name says nothing. It matches the `source` parameter on the sibling lookup method in DictMonoActivity, so I'm naming it `index` in both places to keep them consistent.

The renames are local, but Java parameter names have no effect on callers. I only need to check that every use of `n` inside startMatch is updated, and none are visible in the lines I'm touching. The same cleanup applies to other files: the name/detail parameters in the detail page fragment, and the fields in the TingSuan play screen. Behaviour should not change at all, so a test only needs to confirm that the project compiles and that the lookup flows act as they did before.